Two word categories never show any words. The screen only loads a list when the category label it receives exactly matches one of its own labels, and two of those are spelled differently from the category names: "Law And Cort" instead of "Law And Court", and "Dried foods" with a lowercase f. Opening either category shows only the app bar. This screen also has to keep working now that the word data's fields are being renamed across the app.

Right now the `when (text)` block in WordActivity compares the extra against hard-coded labels, exactly and case-sensitively. Anything that matches no branch leaves `data` as the empty list, so the screen shows just the app bar. "Law And Cort" and "Dried foods" look like typos next to their neighbours "Law And Court"-style naming and title casing such as "Disease Name" and "Body Parts Name". The other side of the match is the extra that gets passed in. That sender lives in other code, so I still need to check that it sends "Law And Court" and "Dried Foods" with exactly this spelling and casing. If it doesn't, fixing only one side moves the mismatch instead of removing it. I'm fixing the labels directly rather than normalising case or trimming in the match. That keeps the matching strict and matches how every other branch already works. I also correct the explanatory comment so its example names a real label.

The same change renames the fields of `WordData` from `english`/`hindi` to `word`/`meaning`. So the list item here now reads `word.word` and `word.meaning`, and the text-to-speech call reads `word.word`. AtoZActivity and the quiz option (`tv` becomes `name`, `ans` becomes `expectedReply`) are updated the same way. Any other user of those classes still needs a search. A test should open the screen with each of the two corrected labels and check that the list is not empty. It should also confirm that tapping an item speaks `word.word`.